A finished auction's bid history does not load: the bid-history request (auction/getAuctionList) gets a response whose data is a plain list of bids, but the app expects a different shape and so cannot parse it. Creating an auction order and fetching one (order/getAuctionOrder) return the same payload, yet the app treats them as two unrelated types, so screens cannot share handling. The live banner model has also moved packages. The bid history should display, and both order calls should be usable interchangeably.

In LiveService, getAuctionHis is declared as Observable<AuctionListBean>. AuctionListBean nests its rows under DataBean and then ListBean, so it expects data to be an object. The history endpoint sends data as an array of bid rows, so the converter cannot map it. I'd rather not reshape AuctionListBean itself, because other requests probably rely on its nested form. Instead I will give the history call its own response type whose data is a List of AuctionListBean.DataBean.ListBean. That reuses the existing row class, so adapters that render bids keep working with the same items.

createAuctionOrderP currently returns CreteAuctionOrderBean, while the order-fetch call uses AuctionOrderBean, which is already imported here. I will make AuctionOrderBean extend CreteAuctionOrderBean and have createAuctionOrderP return it. Any code that stores the result as CreteAuctionOrderBean still compiles, because the subclass is assignable. However, Observable of AuctionOrderBean is not an Observable of CreteAuctionOrderBean. Subscribers or presenter and contract signatures typed on the old generic therefore still need a look. After this change the CreteAuctionOrderBean import in this interface may be unused.

LiveBannerBean now lives in mvp.model rather than dao. The import here follows that move, and so does the import in the presenter that uses it. Any remaining references to the dao path need to be found.

A test should parse a history response with an array in data, including an empty array, and check the rows. It should also parse a create-order response into AuctionOrderBean and read title_name and icon_img.